The frame pickers and related views are typed against a project-local image-loader wrapper, ImageRequestManager, instead of Glide's own RequestManager. Callers that obtain a manager from Glide.with(context) should be able to pass it straight in. The bulk frame picker's holder and adapter should accept Glide's type like the other frame views.

In BulkFramePicker, FrameViewHolder and FrameAdapter each hold an imageLoader field typed as unnamed.ImageRequestManager and take one in their constructors. The adapter passes it down to holders, which probably hand it to FrameView.bindFrame. FrameView's bindFrame, updateFrame, loadAssetImage and bindContent are moving to com.bumptech.glide.RequestManager, so BulkFramePicker has to move too, or it will no longer compile against them. A cast or an adapter shim would keep two parallel types alive for no gain. The simplest fix is to swap the import and the four type references: the imageLoader fields on holder and adapter, plus both constructor parameters. Nothing else in the file's logic changes.

The same swap is needed in FramePicker, FrameSwitcher and InboundShareFragment. FrameSwitcher also needs its factory call replaced with Glide.with(context). Whoever constructs FrameAdapter in the bulk picker needs a look to confirm it passes a Glide RequestManager. A compile check is the main test. A quick UI check that thumbnails still load in the bulk picker would cover the runtime side.